When the app is offline or the Caixa server fails, it shows the last FGTS balances it cached for a PIS. Right now those balances open as soon as the PIS matches the cached one: the password typed is ignored. So someone who knows only the PIS can see another person's saved accounts on a shared phone. Offline viewing should work only when the person enters the same password that was used to fetch those balances. Caches saved before this change should simply not open offline until they are fetched again.

Today `restoreFromCache(pis, password)` takes the password but never uses it. It only compares `pis` with `PreferenceStore.getInstance().getPis(this)` and then deserializes the stored `FgtsAccount` list with Gson. `saveCache(pis)` runs after a successful fetch and writes only the PIS and the JSON list. Because nothing tied to the password is stored, the restore path has nothing to check it against. That gap is the whole problem.

So `saveCache` needs the password, and the call site after a successful fetch has to pass it along. I don't want the password itself kept in preferences. Instead I'll store a value derived from it with PBKDF2WithHmacSHA1: 10000 iterations, a 160-bit output, and a fresh random 16-byte salt from `SecureRandom` on every save. Both the salt and the derived value are Base64 text, written through `prefs` with `commit()`. On restore, I derive the value again from the typed password and the stored salt, and the cache opens only if it equals the stored one. The salt is turned into key bytes the same way on both sides, from its Base64 text as UTF-8. I should confirm that `prefs` is the same preferences object the activity already uses and is set up before these calls.

Edge cases. A cache written before this change has no stored value, so `senhaCache` is null and restore is refused. The caller then probably goes back to a network fetch. A missing salt falls back to an empty string. If key derivation throws, the helper returns null. On save, that means nothing usable gets stored and the cache won't open offline. On restore, `equals(null)` is false, so the result is the same. Each new save replaces the salt and the derived value, so only the most recent successful password works.

A test should cover four things. The right PIS with the right password restores the list. The right PIS with a wrong password does not. A cache with no stored value is never restored. Two saves of the same password produce different salts, yet both verify. In the same round I'm also making the fetch error handling tolerate a null localized message, since a failing server is exactly when this cache gets used.